Calling getArray with an index and count on a PostgreSQL array returns the driver's internal column-value holders rather than Java values, unlike the no-argument getArray(). The map-taking variant does the same. Both should return a typed Java array of element values, with SQL NULL elements as null.

Today both sub-array getters check `freed`, throw 6149 if it is set, and then return `getSubArray(index, count)` unchanged. That slice holds `BaseData` element holders, the same objects that back the rows of `getResultSet`. A caller therefore gets an `Object[]` of driver internals where it expects Strings, Integers and so on. I fix this in the count-taking `getArray`. It converts each slice element with `BaseData.getConversionType(baseType)` and `getObject`, into an array built by `createTypedArray(baseType, slice.length)`, so the runtime array type matches the base type. An element where `isNull()` is true becomes null. This probably mirrors what the no-argument `getArray()` already does, but I should confirm that.

The map variant then delegates to that method instead of duplicating the loop. It also keeps its own freed check. The class is also switched to implement `SqlArrayValue` instead of `Array` directly. That is probably a driver interface over `java.sql.Array`, so its declaration needs a look. Tests should check element values and runtime array type for a slice, null elements, and the exception after `free()`. The map variant should return the same result as the plain one.